The one-argument kind-switched callback class is still called G2.e_2, an opaque name in an unclear package. Comments and call sites across the app, including the AtmosphereSheet doc comment on the volume slider's kind 14, use that name. It should carry a readable name in the app's package so readers know what it does.

The class in package G2 named e_2 is a Function1 whose body is picked by kind, with captured target and argument. It is built at several call sites: kind 10 for the link picker's checkbox, 11 for a date and time update, 12 for the format menu's URL flag, and 14 for the scene sound volume slider. Its name says nothing, so every comment that points at it reads as noise. In this file, the AtmosphereSheet KDoc names the slider as "G2.e_2 kind 14". I am moving the class to app.thoughts as ValueChangeAction and renaming its two companion cases files to match.

This file needs only its comment updated, written as the fully qualified app.thoughts.ValueChangeAction, the same form the other comments use. No behaviour changes here. Elsewhere, the constructors and the "is not built" messages, now reading "ValueChangeAction kind", all have to follow, while the kind numbers stay as they are. One comment in the class still points at e_2Cases.java and needs a look. A build, plus a search for leftover "e_2" references, should be enough to check this.